The supply order detail screen has three problems. Tapping the warehouse phone does nothing when call permission hasn't been granted, and the user is never asked for it. When loading logistics info fails, the section is left stale or blank with no message. Cancelling or deleting an order always reports success and closes the screen, even when the server rejects the request.

Right now the warehouse phone click handler checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission is missing, it silently returns, so a user who has never granted it gets no feedback at all. I'll request the permission at that point with a request code of 1. This flow doesn't retry the call after a grant, so the user taps again, which is acceptable here. If an onRequestPermissionsResult handler exists, it probably needs a look. In the logistics callback, any exception from parsing or from updateWlInfos is only printed. I'll also call clearWlInfo with "暂无物流信息" so the UI shows a clear empty state instead of partial or old data.

The cancel/delete onSuccess callback logs the body and then always toasts success and calls finish(). Transport success doesn't mean the business call succeeded. I'll parse the string as JSON. If code isn't 0, I show msg, falling back to "未知错误", and return without finishing. A JSONException shows "未知错误" and also stays on the screen. Tests should cover a non-zero code (toast, activity stays open), malformed JSON, and code 0 (the existing success toast and finish for both the del and cancel paths).